A recommendation card can only be forwarded to in-app chat rooms and friends today. Readers also want to copy a card's link from the recommendation list and send a card to WeChat. The forward sheet should offer an outbound option alongside the in-app recipients, ask the reader to agree before leaving the app, and say clearly when WeChat is not installed. In-app sharing has to keep working exactly as it does now: identity checks, one card per recipient, and a forward reward that is granted once and can be retried.

The share dialog in NativePlatformShare starts a `loading` job inside one long lambda. That job calls a local `requireCurrent()`, which checks `AuthStore.isCurrentIdentity(snapshot)` and compares `OperatingIdentity.rememberedSelection(host)` with `selectedIdentity`. It then reads `/api/business/conversations`, keeping only active rooms with a positive id, and `/api/business/contacts`, keeping only friends with a positive `friendUserId`. It checks identity again and fills the spinner with rooms first, then friends. The same lambda also wires the send button. On click it re-checks identity, disables the button, gets or creates an `Attempt` in `attempts`, launches the send in `scope`, calls `sendCard`, and then POSTs to `rewardPath`. The reward counts only when `success` is true, and the result sets the status text.

I'm about to add outbound sharing: a neutral button on the forward sheet, a list of outbound choices, a consent step, and a WeChat handoff. With all of that on top, this block gets too large to reason about. Target loading, send wiring and reward claiming are really separate steps, and they are all nested inside one `runCatching`. So I'll move the whole loading-and-wiring body into a `loadShareTargets` function. That function gets every piece it touches passed in: api, dialog, status, recipients, host, sendButton, snapshot, selectedIdentity, attempts, rewardPath, scope and path. The send-plus-reward sequence becomes a `sendCardWithReward` step that claims the forward reward after delivery. Another option would be to keep everything inline and add the outbound button code next to it. I'm not doing that because the dialog setup would then mix three concerns, and the reward logic could not be read or changed on its own.

The call site stays as it is. `attempts` is still created in the dialog and passed in, so a retry to the same recipient still reuses the known message id and conversation, and only repeats the reward request once `sendCard` returns early. `loading` is still the job cancelled by `dialog.setOnDismissListener`. The send must still be launched in `scope`, not inside `loading`, so that dismissing the dialog cancels only target loading and not a send already in flight. `requireCurrent` no longer belongs in this scope, so the identity check has to move into the extracted code. It needs to run at the same points as now: before and after the two reads, on click, passed into `sendCard`, and before the reward POST.

Edge cases must keep their current behaviour. An empty target list disables the spinner and button and shows "未找到可发送的聊天室或好友". `getOrNull` still guards a missing spinner selection. The button is re-enabled only while `dialog.isShowing`. A failed or unsuccessful reward falls back to the server message or "积分待入账" and shows as "卡片已发送，但积分发放失败". `attempt.rewarded` stays per recipient, so nobody is rewarded twice. A blank `rewardPath` skips the reward.

Outside this file, NativeRecommendationActivity's `onActivityResult` now forwards results to the external share handler. That handler and the outbound flow live elsewhere and still need a look. The recommendation list also gains the "复制卡片" action.

A Robolectric test should pin down the new path. Copying puts the card's share link, built from the row id, on the clipboard. Opening a recommendation, tapping "转发" and then the sheet's neutral button shows a list of outbound choices. Picking the first one and tapping "同意并继续" should show the toast "请先安装微信", because the SDK finds no WeChat on the test device. The existing in-app share tests should still pass unchanged. They protect the extraction, since no user-visible behaviour of in-app sharing should change.